Itineraries that carry attachments do not read back correctly. The writer stores a one-byte flag after the attachment count, but the reader skips it, so a non-empty list comes back one byte off. The reader should consume that flag for empty and non-empty lists alike, so that every field after the attachments loads as written. Saved and received itineraries need to round-trip reliably.

Itinerary's reader takes the attachment count with readInt and, when it is above zero, goes straight into building the attachment Vector. The existing comment already admits the cause: visit writes a flag right after the count, and nothing here reads it, so a non-empty list is parsed starting at that flag byte. The writer emits the flag whether or not the list is empty. So the fix is to read one boolean immediately after the count, outside the attachmentCount > 0 check. Reading it only inside that branch would look natural next to the loop, but it would leave the stream misaligned whenever the list is empty. I don't need the flag's value to rebuild the list, so I read and discard it. The misleading comment also gets replaced.

Alongside this, the waypoint type moves to se.pridatra.util.SampleNode. The waypoint array here and its construction with the reader switch to that type, and Attachment, TypedItem, Page and Advertisement follow. I also add a nullable Route2 field for a second result list that no reply fills yet. A test should round-trip itineraries with zero and several attachments and check that the key, the attachments and everything after them match what was written.